The shared MiniGame base class uses misleading field names. The hint-animation position sits in fields called x and attackY, and the GameScreen reference is called renderer, though it is the game screen itself. Subclasses such as MatchGameScreen read confusingly. The fields need names that say what they hold, with behaviour unchanged.

In MatchGameScreen, the HUD drawing calls renderer.drawWaitHint, and the hint placement stores the centre of a random card into x and attackY. In MiniGame, those two fields are also reset by doubleScore-style setters and by the replay animation, so they mean "where the overlay animation is drawn", not a position or an attack. The reference is the GameScreen singleton from getInstance. I'm renaming the base fields to animX and animY and the reference to game. Other names in MiniGame get the same treatment, for example attackPower becomes timeBonus, and setPose and attack become doubleScore and addTime.

This is a pure rename, so every subclass writer has to move together, or the build breaks. That means CardScreen, MathPuzzle, WordPuzzleScreen and WordPuzzleStage. PatternGame's own fields follow the same style. Any remaining reads of x or attackY in other files still need a look. There is no logic change. A check that the hint still lands on the card centre is enough.